When the same half ad is closed and then started again, the second session does not report its close to the listener, because the closed event is only allowed to fire once for the whole lifetime of the ad. Each start of a half ad should get its own "closed" event. A caller that reuses one instance would otherwise never learn that the later ad was dismissed.

In HalfAdView, the closeFired flag is there so the closed event fires once even when closeHalfAd and an adapter both report the close. Today nothing resets that flag. After the first close it stays true, so a second startHalfAd on the same object shows the ad but stays silent when it is closed. The natural place to clear it is loadModule, which already resets isHalfFailed on each attempt. I add closeFired there so both flags share one per-load lifecycle, and I update the comments to say "at most once per load". I prefer this to clearing the flag in the close path, because that would bring back the double fire that the flag prevents.

The existing startShowsThenClose test only covers one session, so I make it run two rounds on the same ad. A close drops the listener, so each round re-sets the listener with setHalfAdListener(this) and clears ev and the recorded server requests. Each round then checks the received/shown events and the impression log. It also checks that the dialog shows, and that calling closeHalfAd twice hides the dialog and yields exactly one "closed" event.